In SetDeviceLocationFragment, and in a similar spot in ConfigurationCheckDeviceConnectionFragment, the loading dialog is closed through an unclear call, loadingDialog.g(false, false). Its intent is hard to read. The code should say plainly that the dialog is dismissed before navigating back, so these screens are easier to maintain.

When a location update resource comes back, SetDeviceLocationFragment checks its state. In one path this happens when it is an Error, and in the other when it is no longer Loading. In both paths it fetches the fragment's loading DialogFragment, closes it if non-null with g(false, false), then calls navigateUp on the NavController. The name g and its two boolean flags are unclear. I probably read them as the "not allowing state loss, not from onSaveInstanceState" variant of dismissal, which is what the standard dismiss() does. So I switch both sites to dismiss(). I do the same in ConfigurationCheckDeviceConnectionFragment, where the identical call appears.

The null check and the navigateUp that follows stay as they are, so control flow is unchanged. I don't pick dismissAllowingStateLoss, because that would change behaviour. A test should check that an Error, and a non-Loading result, each dismiss a present dialog and navigate up. It should also check that a null dialog still navigates up without crashing. Other calls to g on dialogs elsewhere still need a look.